The insert-ad holder, the weather fragment, the ad load task, the ad listener and the push manager each write diagnostics through the app's own `Logger3` helper in the `unnamed` package, rather than through the `Logger` that the ark support library already provides. Having two logging paths means ad-refresh and push diagnostics are split across tools and controlled by different switches. Route all of this logging through the library's `Logger` so it is consistent and managed in one place.

In BaseInsertADHolder, every log call goes to `Logger3.log`: the refresh-start message, the position/adPosition message when a position is bound, and the message that dumps the module as JSON before the refresh callbacks are removed. The tags and messages are built from `StringDecoder.decode` results and `AdLogFormatter.appendWithSuffix`, and I leave all of that alone. The only need here is to move the call target to `com.xm.ark.support.functions.widget.Logger`, which the rest of the project is switching to as well. I swap the import and change each call to `Logger.log` with the same arguments. Handler scheduling, `refreshDelay`, and the `adModule == null` early return stay exactly as they are.

The same swap has to happen wherever `Logger3` is used: GreatCityWeatherFragment, BaseInsertAdListener, PushManager2, and InsertAdLoadTask. InsertAdLoadTask calls `Logger3.debug`, so the library `Logger` probably needs a `debug(String, String)` method along with `log(String, String)`. I still need to check that both signatures exist and take two strings. PushManager2 and InsertAdLoadTask seem to reach `Logger3` without an import, probably because they live in the same package, so they need the new import added. Once every caller has moved, `Logger3` may have no users left and could be deleted, but that needs a project-wide search first. There is little to test beyond the build compiling and the ad-refresh and push paths still producing log output.